When a shell exits on its own, closing its PtySession afterwards does nothing, so the pseudo-terminal's master descriptor stays open. Each ended session leaks a terminal. Closing a session should always free its terminal, even after its shell is gone.

Right now close() is guarded by isRunning.compareAndSet(true, false). When the shell ends by itself, the reader or waiter probably clears isRunning first. A later close() then finds it false, returns at once, and never reaches the native close that frees the master fd. isRunning does two jobs: it gates reading and writing, and it makes close() run only once. The fix is to split those jobs. A separate isClosed flag decides whether close() has already run, and close() still sets isRunning to false so I/O stops. Repeated or concurrent calls still return right away, and each resource close stays wrapped on its own.

I'll extend the existing PtySessionTest right after the exit-7 wait. It counts /proc/self/fd entries that link to ptmx before and after close(), and expects exactly one fewer. That pins down the leak on the path where the shell has already ended.